Merging into a oneof message field of EventData (deploymentReceived, autoLogin, botDeploymentStage, botExecution, botDebugExecution) does not merge. When that field is already the active case and a nested builder is in use, the incoming message replaces the existing one outright, so fields set earlier are lost. Merge should combine the incoming message with the existing one, as it does for ordinary message fields.

In each merge method of EventData, the path with an active nested builder (the else branch after the builder-null check) calls mergeFrom(value) on the builder when dataCase_ already equals that field's case number. It then calls setMessage(value) unconditionally. The setMessage call runs right after the merge and overwrites the merged result with the bare incoming value, so the merge is discarded. It only does the right thing when the case was different. The fix is to make setMessage the alternative to mergeFrom rather than a follow-up: merge when the case matches, otherwise set. Assigning dataCase_ afterwards stays as it is. I am not touching the branch without a builder, which I don't need to change here.

The same flawed shape appears in WLMResponse (jsonData) and WLMRequest (nextWorkItem, performAction, updateWorkItemStatus), so those get the identical fix. Other message classes in the project probably need a look for the same pattern. A test should obtain the nested builder for one of these fields, set field A, then merge a message carrying only field B, and check that both A and B are present. A second test should check that merging into a different, inactive case still just sets the value and switches the case.